The native AdMob ad class is out of step with the other ad classes and the shared helpers. It reads the application context, the native ad spacing settings and the "is loaded" check in a different form from the other ad providers. It also calls a video-options builder method whose name is unclear. Every provider should use the same app-context and settings accessors and the same loaded-check shape. SDK calls should have readable names. The ad module should then build and behave the same way across providers.

NativeAdmob reports readiness through an overridden property `isLoaded`. That property is true whenever `CacheSource.app?.ads?.admob?.nativeId` is non-empty. InterstitialAdmob already overrides `isLoaded()` as a function, so IAdNative probably declares it as a function too, and that interface still needs a look. The class also gets its context through `AWApp.appContext` in two places: the test unit id string and `AdLoader.Builder`. NativeMopub and RewardedAdmob use `AWApp.context` instead. The settings are read as `Settings.nativeAdFrequency` and `Settings.nativeAdFirst`, while NativeMopub uses `nativeAdInterval()` and `nativeAdStart()`. The video options are built with a call named `a(true)`, and it is unclear what that does.

I will move every provider to one form. That means `AWApp.getContext()` for the context, and the constants `Settings.NATIVE_AD_FREQUENCY`, `NATIVE_AD_FIRST` and `MAX_AD_CONTENT_RATING`. It also means the descriptive SDK names: `setStartMuted(true)` in this class, `addNetworkExtrasBundle` and `show()` in the interstitial, and the named callbacks in RewardedAdmob. I will rename `isLoaded` to a function in this class instead of adding a property wrapper on the interface, because the interstitial already follows the function form. Callers of the native `isLoaded` probably need updating to call it. AdHelpers' `isInitialized` becomes `initialized` in the interstitial.

The placement math stays as it is: `(FREQUENCY - FIRST + 1 + i) % FREQUENCY == 0`, with ads reused cyclically by index modulo list size. A test should check that with frequency 5 and first 3, ads land after the 3rd, 8th and 13th items. It should also check that `isLoaded()` is false when the native id is null or empty. The test unit id is still resolved when the object is constructed, so the context has to be ready at that point, as it was before.